The share action and other screens look up string and drawable resources by raw integer IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text they mean. Every lookup should refer to its named resource, so the share title and other labels stay correct and readable.

In ActionLambda, the share branch calls owner.getString with a bare integer and passes the result as the title to ConnectUtil.shareText along with the note text. That integer only stays valid as long as the generated resource table keeps the same numbering. If strings are added or reordered, it can quietly point at the wrong text, or at nothing, and the compiler gives no warning. Other screens have the same problem: the created/edited date labels, the delete and restore confirm dialogs, the logo, the app name and the back-button content description.

The fix is to import the app's R class and refer to R.string.share_note by name. That makes the compiler check that the resource exists. I don't want a local constant mirroring the number, because it would drift the same way. The import has to go into each touched file, and each file needs the same substitution. A test should check that the share action passes the share_note text as the chooser title.